The naming in the Android native extension is misleading in several places. The global that holds the notification channel identifier is called as though it were a notification id, which invites confusion with the per-notification ids passed to the notification manager. Local variables and parameters that are plain locals carry member-style prefixes, such as mContext and m_DMS. One logger tag names the wrong method. A log file handle is named as if it were an index file. The goal is names that say what things are, with no change in behaviour, so the code is easier to read and maintain.

When the extension's globals are set, the code takes the application context into a local called mContext. It stores the package and app names through AIR. Then, on SDK 26 and above, it builds the string package name plus "_dlsnc" and stores it in AppGlobals.NOTIFICATION_ID. That value is looked up with getNotificationChannel, and if no channel exists, a NotificationChannel with IMPORTANCE_LOW is created under it. So the value is a channel id. It is not a notification id. The download service also passes it as the channel argument to AppNotificationBuilder. The name NOTIFICATION_ID suggests the int id given to notify(), and that is a real source of confusion when reading the download notification code.

I rename the field in AppGlobals to NOTIFICATION_CHANNEL_ID and update every reader and writer. That means the SDK 26 block here, the channel-created log message, and the builder call in HttpDownloadService. I considered adding a separate constant and keeping the old field as an alias. I decided against it, because a single public static String is simpler to rename outright, and the compiler will flag any use I miss. The string value and the order relative to setPackageName stay the same, so existing channels on devices keep being found and reused rather than duplicated.

Alongside this I drop the m prefix from locals and parameters that are not fields. That covers mContext in this function and in the dialog helpers of ShowDialogFunction and AddNewTitleFunction, m_DMS in NetUtils (renamed to policyManager), and indexFile in WriteLogFile (renamed to logFile). The fields mAlertDialog and mProgressDialog really are members, so they keep their prefix. In Title, the catch block of the cache-writing path logs under ".fromCacheFile", and I correct it to ".writeCacheFile" so log lines point to the right place. Other files may still reference the old global, so I rely on a full build rather than a text search alone.

There is no behaviour to test beyond compilation. The useful check is that on SDK 26 and above, the channel id still equals the package name plus "_dlsnc". It should also be confirmed that a download notification still posts on the existing channel without creating a second one.